When a bean is sent as a dataset row, its static fields are treated as columns. A Serializable bean's serialVersionUID, for instance, shows up as an extra column. Only instance properties should become dataset columns, so that responses carry just the bean's real data.

The row-writing code in MiPlatformTypeResponseImpl takes obj.getClass().getDeclaredFields() and treats each entry as a column. It relies on every listed field having a getter for getValue. getDeclaredFields also returns static members, so a bean implementing Serializable brings along serialVersionUID. That field has no getter and is not row data. I want to filter the array right after it is fetched, keeping only the fields where Modifier.isStatic is false. Rebuilding the array through an ArrayList means the later column-info and row loops stay as they are and still iterate over fields. Skipping static fields inside each loop would instead put the same check in several places. The existing comment should say that static fields are left out. Inherited fields remain excluded, as before.

A test should send a small Serializable bean as CSV. The bean should have one String property with a getter plus a private static final serialVersionUID. The test should assert the exact output: the header, the ErrorCode line, the dataset name, a single code:STRING(255) column, and then the row value. Any stray column would break that match.